The settings list view holders look up each child view through ViewHelpUtils.findView and then cast the result by hand to TextView, ImageView, IosSwitch or RelativeLayout. These casts are noise that repeats across many adapters. The lookups should read cleanly without them and behave as before.

In SwitchViewHolder the title, icon, toggle and rowView fields are each filled by ViewHelpUtils.findView with an explicit cast. Meanwhile divider and actionView are assigned with no cast at all. That suggests those two fields are probably plain View, and that the casts exist only because findView hands back a general type. If findView infers its return type from the assignment target, every cast becomes redundant and can go. That signature still needs a look before I rely on it. I would rather lean on the shared helper than switch these holders to itemView.findViewById, so all the adapters keep one consistent lookup path.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the written cast. The same cleanup applies to the other setting adapters' view holders, so all of them need the same pass. A test should inflate each row layout and confirm that the holder's fields bind to the expected views, with FontUtils still receiving the title view.